When a circle application form contains a question that has no id, the ids sent with the answers drop that question completely. The id string then has fewer fields than the titles, types and answers, so the backend can match answers to the wrong questions. An id-less question should still hold its position in the ids, as an empty field.

In CircleInfoFormActivity, when the answers are assembled for submission, each question contributes a "|" plus its value to typebuilder and the other builders. answerIdBuilder is different. It gets "|" plus the id only when getQuestion_id() is non-empty. Otherwise it appends an empty string, which adds nothing. The comment there even admits the consequence: the id string can end up with fewer fields than the others and stop lining up by position. The fix is to append a bare "|" in the else branch as well, so an empty id becomes an empty field. The comment then needs updating to say the fields now line up.

I'll keep the existing separator scheme and not rework it, since the other strings are built with the same "|" pattern and the backend presumably splits them by position. A test should build an activity with one question whose id is "1" and one whose id is empty, fill in both answers, submit, and assert that the stored application's question field is "1|". That pins down the trailing empty field that the current code would drop.